The JSON parsing in our model classes and in FeatureActivity is hard to read. Every field lookup is a helper call that takes the object as its first argument. When several fallbacks are nested, such as the wallet amount, the delivery fee or item and addon names, it takes effort to see which object each key is read from. I want these reads to put the source object first, so each chain reads left to right. The parsing results must stay exactly the same. MerchantOrder, the delivery tracking models and FeatureActivity should all use the same style.

Right now MerchantOrder.fromJson reads every field through top-level helpers: string(json, "key"), int, double, bool, obj and array. Many fields have fallbacks, so calls nest, as in double(json, "delivery_charge", double(json, "delivery_fee_amount", double(json, "delivery_fee"))). The object being read sits inside the parentheses with the key beside it. When the source changes within one expression, from json to customer, orderStatus, item or addon, that is easy to miss. The items fallback is even more awkward: ifEmpty(array(json, "items")) { array(json, "orderitems") } reads inside out.

I want every read to start with its receiver: json.string("order_type"), customer.string("name"), item.obj("item").string("name"). Each expression then states its source first. A nested object lookup chains naturally instead of nesting, and the array fallback becomes json.array("items").ifEmpty { ... }. That matches how ifBlank is already used on strings throughout this code.

I could leave the helpers alone and only add local variables or comments. That would not fix the nesting in the long fallback chains, and it would leave the other parsers in their current style. Extension versions of the same helpers keep the names people already know. They also keep the default-value parameter, and the change stays mechanical.

The main risk is changing behaviour by accident, so I keep every argument identical. Defaults are still evaluated eagerly as ordinary arguments. For example, json.int("table_id", json.int("mesa_id")) still reads mesa_id every time, exactly as before. The customer rule keeps takeIf { it.size() > 0 }, so an empty customer object still falls through to user. That depends on obj still returning a non-null, possibly empty, JsonObject. tableId > 0 is still checked before is_pickup when order_type is blank. The wallet default is still total minus payable, coerced to at least zero, with payable defaulting to total. Addon quantity keeps coerceAtLeast(1).

The receiver-style helpers need to exist for JsonObject: int, string, double, bool, obj and array, each with the same optional default as the current ones. Because JsonArray is probably only an Iterable and not a Collection, the stdlib ifEmpty probably does not apply to it. So a JsonArray ifEmpty that behaves like the current helper is probably needed too. I still need to check that none of these names clash with members of JsonObject or JsonArray, since a member would win silently. The same conversion applies to DeliveryTrackingOrder, DeliveryTrackingDriver and DeliveryTrackingSnapshot, including the store.double fallbacks for coordinates, and to FeatureActivity's reads of summary and primary_action. Whether the old top-level helpers can then be deleted depends on whether anything else still calls them, which I need to check.

A test should parse a few fixed payloads with fromJson and assert on every field. The cases are: an empty customer falling back to user; items read from orderitems when items is empty; a table order with is_pickup set still giving "dinein" and "Mesa 7"; wallet_amount absent but payable below total; and addons with qty 0 giving quantity 1. For the tracking models, a test should cover coordinates of 0.0 giving null and a blank mapbox_token giving null. If these expectations pass against both the old and new code, the refactor has not changed behaviour.